The riddle screens misbehave in several small ways. With no internet connection the screen shows its message and asks to close, but it still goes on setting up ads, images and buttons first. The solution text is shared between every open or earlier riddle screen, so an out-of-range riddle number can carry over a previous puzzle's answer. Database cursors are opened for hints and never released. A second guess may be judged using results left over from the first. Each screen should stand on its own, stop cleanly when offline, and judge every guess fresh.

Right now `solucion` and `solucion2` are declared static, so every instance of the activity shares them, and they live as long as the process does. The chain of `numero` checks only assigns them for 1 to 12. For any other value, the solution left by the last puzzle opened stays in place. Making both fields instance fields means a fresh screen starts with empty strings. I keep `URL` static because other code may depend on it. I only correct the comment so it no longer claims the solution carries over, while it still says the URL does.

When `Common.verificaConexion` fails, `finish()` is called, but `onCreate` keeps going. The comment already says this. The simplest fix is to return straight after `finish()`, so none of the ad, view or database setup runs for a screen that is closing anyway.

The cursors leak. The one used in `onCreate` to restore the hint state is never closed. Inside the hint button's listener, the cursor that reads `npistas` from the shared PISTAS table and the `cursor2` that reloads the hint are also left open. I close the first once its loop ends. I close the `npistas` cursor right after the value is read, since nothing later uses it. I close `cursor2` after its loop, inside the branch that opens it. Closing inside the branch matters: when `npistas` is 0, `cursor2` is never created.

In the solve listener, `resultado`, `resultado2` and `resultado3` are fields that start at -1 and are only overwritten by the branch for the current `numero`. If a branch leaves one of them unset, or `numero` matches no branch, the value from an earlier click probably decides the result. I reset all three to -1 at the start of each click.

The same changes apply to the sibling riddle activities. In some of them only `resultado`, or only `resultado` and `resultado2`, get reset.

Tests should cover these cases:
- Opening a riddle while offline sets up nothing further.
- Opening puzzle 1, then one with an out-of-range number, gives an empty solution.
- Repeated hint taps leave no cursor open.
- A wrong guess after an earlier one is judged only on its own text.